When a gift card covers only part of an order and the rest goes on a card, the submitted order file should record the amount actually taken from the gift card. Today the partial authorization never reaches the order, so the split payment is recorded incorrectly.

In redeem, the authorization response becomes a new redeemed object, which gets the redeemed and current balances copied from the card the caller passed in. When isPartialRedemption says the card does not cover amountDue, the code only calls listener.onBalanceCovered(). The redeemed object, which holds the auth code, transaction amount and reference, is then dropped. The giftCard the caller holds, probably the one later stored and written into the order, never learns what was authorized. In the full-coverage branch, redeemed still goes to onGiftCardApplied as before.

I could change onBalanceCovered to pass redeemed, but that changes the listener interface for every implementer. Copying authCode, transactionAmount and txRefNum onto the caller's giftCard is smaller, so I'll do that and update the method comment to match. The test should apply a partial $10 card, pay the rest by new card, and check that giftCardAmount is 10.00 in the order XML. It should also check that a card paying the whole order still writes the total.